In machine screens such as the cultivator, shift-clicking a stack does nothing. It should move the stack between the machine's two slots and the player's inventory, onto an existing stack of the same kind first. Repeated shift-clicks should stop cleanly once nothing more can move.

Right now MachineMenu only overrides m_6875_, which always returns true. It has no quick-move handler, so shift-clicking falls back to whatever the base AbstractContainerMenu does. I'll override m_7648_ and route by index. Indices below 2 are the machine slots, and they go to the range from 2 to the end of f_38839_, filled from the back (the reverse flag is set). Anything else goes into slots 0–1. I'll use m_38903_ rather than my own placement loop, because it already merges into matching stacks before it uses empty slots. That gives the "onto its kind first" behaviour.

When the source slot is empty or m_38903_ moves nothing, I return ItemStack.f_41583_. That empty return is what stops the caller from looping. Otherwise I write the stack that is left back into the slot and return a copy taken before the move. The test should put 5 fossils in slot 0 and 2 in slot 10, then shift-click slot 0. It should expect a return of 5, an empty slot 0, and 7 in slot 10. Next it shift-clicks slot 10 and expects 7 back in slot 0. A second click on slot 10 must return empty.